The quote page's data-tab tests keep their own copies of small helpers that other test suites now need too: waiting for background answers to reach the screen, and finding the views that show a given label. The bull/bear tab check is also weak. It compares the shown counts with tallies the app already computed, so a wrong tally would pass unnoticed. The tests should use the shared helpers, which also lay out Compose content while waiting. The bull/bear test should derive the expected "n / 11" and "n / 9" counts from the signals the tab actually received.

Today tabTexts waits for a tab's content by calling QspTabsTest.settle on the activity's decor view, up to five times, before reading the texts. The sector comparison test finds the EPS radio button by building an ArrayList of View, calling findViewsWithText with FIND_VIEWS_WITH_TEXT, and then taking the single RadioButton. The same two chores appear across other suites. BackendTestSupport now offers viewsWithText and a settle that idles the main looper in rounds. On each round, settle also measures and lays out any Compose roots under the given view, because Robolectric draws no frames and Compose only lays out changed content when drawn. I want this file on those shared helpers rather than its own copies, so all suites wait and search the same way.

For the sector test, the call becomes BackendTestSupport.viewsWithText on the non-null page with the EPS label, still followed by single { it is RadioButton } and performClick. The behaviour is unchanged. Only the android.view.View import goes away, since nothing else here refers to View. In tabTexts, the loop switches to BackendTestSupport.settle with the decor view. The retry count, the fragment lookup by landing.tab.tag and the done check stay as they are. Whether QspTabsTest.settle is still needed by anyone else is worth a look afterwards, but that is outside this file.

The bull/bear test is the real fix. The tab follows the live price, which keeps trading, so the expected counts must come from the answer this tab received: the Success state in QspBullBearViewModel's uiState. Reading matchedBullIndicatorCount and matchedBearIndicatorCount from that answer only checks that the screen echoes a number the app already holds. It says nothing about whether that number matches the signals. I would rather count the signals myself. I flatten received.sections into their rows. Each row pairs a bull signal (first) with a bear signal (second). I count the rows whose first has match == true for the bull side, and those whose second has match == true for the bear side. Those counts, with the existing "/ 11" and "/ 9" denominators, form the label-to-value pairs I look for among the texts' zipWithNext.

The edge cases sit in the row shape. Either side of a row can be null, since a section may have a bull signal with no bear partner or the reverse. Using ?.match == true counts a missing side as not matched instead of failing. Counting over every section matters too, because a tally from only the first section would undercount. The guard stays the same: if the state is not Success, or getOrNull is null, the let yields null, the == true check is false, and tabTexts tries again.

So the test should pin down three things. The tab shows the 240-day highest and lowest price indicator labels. Right after the bull indicator label comes the count of matched bull signals over 11, and right after the bear label the matched bear signals over 9. Those counts must be computed from the received rows, so a wrong tally in the view model or the adapter would fail the test.